One general-purpose click-handler class bundles unrelated behaviour behind a numeric kind: the main screen's profile and friend tab navigation, and three nearly identical moment popup menus for the moments, profile and friend screens. Any kind it does not recognise falls into the friend-screen popup code, so a wrong kind misbehaves there instead of failing clearly. The moment-screen and main-screen handlers should each live with their own feature, with the same behaviour as today. This class should keep only its remaining navigation work and reject any kind it no longer supports with a clear error.

Right now `invoke` switches on `this.kind` and casts `arg1`, `arg2` and `arg3` differently in each branch. Kind 0 reads the label from `mainFragment.getMainViewModel().labelFlow`. `MessageType.INSTANCE` and `CenterPoint` resolve to `Session.getUserId()`, `CenterFriend` and `CenterGroup` use their own `id`, and anything else throws `NoWhenBranchMatchedException`. It then opens the profile destination when the tapped view is `profileTab` or the id is the user's own. Otherwise it opens the friend destination with an "id" argument, and that includes a group id. Kinds 1 and 3 and the `default` branch are the same popup handler for `MomentsFragment`, `ProfileFragment` and `FriendFragment`. Each dismisses the `PopupWindow`, maps `tvAll`, `tvFriends` and `tvMySelf` to `BeanVisibilityChange` codes 0, 1 and 2, shows the delete confirmation keyed "delete_moment_list" with a "bean" argument, and navigates to `destReport` with "objectId" and "objectType" 1.

The trouble is that `default` serves as the friend-screen handler, probably for kind 2, but it also catches every kind that has no case of its own. A caller passing a stale or mistyped kind lands in code that casts `arg1` to `PopupWindow` and `arg2` to `FriendFragment`. It fails with a confusing cast error, or, if the arguments happen to fit, it does friend-popup work nobody asked for. The kind 1 popup copy also carries a comment saying the three copies' visibility codes must stay in step, which is a maintenance hazard while they sit side by side in an unrelated class.

I am moving these handlers out rather than adding more cases, because the shape of this class invites exactly that kind of growth. The companion classes are being split the same way. The moment detail's member references leave `ActionHandler`, the comment-menu popup leaves `DispatchLambda`, and the play-state kinds 2 and 3 leave `FragmentSuspendLambda`. Once all of them are out, `invoke` keeps kind 4 plus whatever other cases remain between it and the end of the switch. `default` then throws an `IllegalArgumentException` whose message includes the kind, so a caller still using a retired kind fails immediately and the value it passed is visible.

Edge cases to keep intact in the moved code: the popup is dismissed before the tapped id is checked, so a tap that matches no item still closes it. The main-screen handler must still treat `profileTab` as always opening the user's own profile, regardless of the label. A group id must still go to the friend destination, since that is what happens today. The unknown-label throw should stay as it is rather than being quietly softened during the move.

Everywhere this class is built with kind 0, 1, 2 or 3 needs to be rewired to the new per-feature handlers. That means the main screen's tab clicks and the moment popups on the moments, profile and friend screens. I still need to search every construction site, because any one I miss turns into a runtime exception on click instead of a compile error. The delete confirmation's result listeners depend on the "delete_moment_list" key and the "bean" argument, so those strings must carry over exactly.

Tests should cover the following. Each popup item on each of the three screens sends the right visibility code or action, and the popup is dismissed first. Delete uses the expected key and bundle. Report passes "objectId" and "objectType" 1. The main-screen handler covers the profile tab, the user's own point, a friend, and a group. Finally, constructing this class with a removed kind and invoking it throws `IllegalArgumentException` with the kind in the message, while kind 4 behaves as before.